When the server's station time stamp changes, the app records the new stamp right away, before the station list has actually been downloaded. If that station list request fails or never completes, the app believes it is up to date and keeps the stale list until the stamp changes again. The stored time stamp should only advance once a fresh station list has been saved.

Right now, when the time stamp response comes in and isTimeStampChanged reports a difference from ticketGoose.getTimeStamp(), the code calls ticketGoose.setTimeStamp(timeStamp) and then getStationList(). The stamp is persisted ahead of the network call. So a failed station list request, a dropped response, or a response superseded by a newer stationListTaskId leaves the stored stamp equal to the server's stamp. On the next launch the comparison says nothing changed, and the old station list stays. The fix is to hold the new stamp in a field, pendingTimeStamp, and write it only in the station list success path, right after setStationList stores the list.

I clear the field after writing it. The success handler checks it for null, so a station list load that was not started by a stamp change leaves the stored stamp alone. On failure the field just stays set. The next time stamp response overwrites it, so nothing stale gets committed. A test should cover two cases. A failed station list request must not change the stored stamp. A successful one must store exactly the stamp from the preceding time stamp response.